The Robolectric tests each fake the microphone in their own way. PatternTest has its own `speak()`, which grants RECORD_AUDIO and feeds a tone and then silence. HuibenTest borrows that helper. ExerciseTest and AbdcTest each carry their own copy, with different pacing and a different stopping rule. The copies have drifted apart, and a change to how the fake microphone behaves has to be made in several places. Every test that records should get its microphone the same way, from the shared test helper, so the recording behaviour stays consistent and is kept in one place.

Right now PatternTest.speak() grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). It then installs a ShadowAudioRecord source that sleeps 10 ms on every read and fills the buffer with a sine tone for the first 16000 samples, then zeros. It never stops delivering. AppRun.microphone(toneSamples) already does the permission grant and the tone-then-silence fill, and it returns the AtomicInteger of samples read. So PatternTest's helper is a slower duplicate. HuibenTest calls PatternTest.speak() directly, which ties one test class to another's private-ish setup.

I want every test to use AppRun.microphone. First I adjust it so that once more than twice the tone length has been delivered, it sleeps 10 ms and returns 0 rather than feeding endless silence. That gives a tone, an equal stretch of silence, and then nothing. A take that a page ends by its own clock keeps a bounded length. The 10 ms sleep keeps the recorder thread from spinning once it gets zero-length reads. I restore the interrupt flag rather than swallowing it.

In PatternTest both call sites become AppRun.microphone(16000). That keeps the same 16000-sample tone, so the score assertions should still hold. The helper goes, along with its now-unused imports: Manifest, RuntimeEnvironment, AtomicInteger and the static shadowOf. ShadowAudioRecord stays imported for the @After cleanup. HuibenTest switches to AppRun.microphone(16000) as well. Because the new microphone no longer sleeps on every read, the player's data source may be set a bit later relative to the score. So the data-source check in HuibenTest should wait rather than assert at once. ExerciseTest drops its own speak() and shared counter, and record() takes the counter from AppRun.microphone(TONE). Its loop still waits for TONE * 2 samples, which matches the new cutoff. AbdcTest drops its inline source the same way.

The tests themselves pin the behaviour. A recording started after microphone(n) should reach a "得分：" score, and the delivered count should settle at about 2n rather than grow forever. I still need to check whether any other test referenced PatternTest.speak().